ViewModelFactoryProvider still imports the provider, factory and map-factory types from the unclear short packages nb and va. Other injection code is moving to the standard Dagger and javax.inject types, so this class must use and accept those same types to keep the graph consistent.

Right now ViewModelFactoryProvider implements Factory from va. Its constructor takes a raw va.MapFactory and stores it as a typed map provider, using Provider from nb. get() reads that map on every call and wraps it in a new ViewModelFactoryImpl. Callers like SyncComponentImpl are switching to MapProviderFactory, built with MapProviderFactory.builder(1)...build(). They pass the result into this constructor, so the parameter type has to match. I am changing only the imports and the constructor signature, to javax.inject.Provider, dagger.internal.Factory and dagger.internal.MapProviderFactory. I am not adding adapters back to the nb/va names, because a mix of two type families would keep callers confused.

The behaviour of get() should stay the same: a fresh ViewModelFactoryImpl over the current map each time. I still need to check the rest of this file for any leftover nb or va references. A test should build a one-entry map with MapProviderFactory and pass it in. It should then check that get() returns a ViewModelFactoryImpl that resolves the view model class keyed in that map.